The web reader screen doesn't build against the AdMob, AppCompat and Loader libraries. It calls short, unclear method names (a, c, e, j, x, r, s, u) that aren't part of those libraries' public APIs, and it asks the preference helper for the "show list" setting by a name that no longer fits the helper. The screen should use the libraries' real methods so it compiles and behaves as intended: an adaptive banner, interstitial ads that reload after being dismissed or failing, a toolbar with title and home/up button, and the horizontal news list that follows the "show list" setting.

Right now this activity calls short names in many places where it touches a library. The banner size comes from AdSize.a. The interstitial's FullScreenContentCallback overrides c, e and b. onLoadFinished checks loader.j(). The loader is started with c and restarted with e on getSupportLoaderManager(), and the ActionBar gets x, r, s and u. None of these are the public methods of AdSize, FullScreenContentCallback, Loader, LoaderManager or ActionBar. So the class probably doesn't compile, and the @Override methods in the callback wouldn't hook into anything even if it did. It's unclear how these names ended up here. The settings, main and favorites screens have the same problem, so this is a project-wide cleanup and not a local bug.

The fix is to call each method by its real name, keeping the arguments and control flow exactly as they are. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the code around it: it computes adWidth from widthPixels and density and passes it on. The three callback overrides become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are: on failure and on dismissal, clear interstitialAd and call loadInterstitialAd, and on dismissal also reset pageLoadCount to 0, while the shown callback stays empty. loader.j() becomes getId(). On the loader manager, c is initLoader in onCreate, and e is restartLoader both when a news source is picked and in onResume. That matches the pattern of initializing once and restarting on refresh. On the ActionBar, x is setTitle, r is setDisplayHomeAsUpEnabled, s is setDisplayShowHomeEnabled and u is setHomeAsUpIndicator. The settings screen uses the same calls with the same meaning. I could wrap these calls in small helpers instead, but that would just add an indirection layer over well-known APIs, so I'm not doing it.

The preference lookup also moves, from shouldShowList to isShowListDefaultTrue, and the settings switch reads it the same way. The call sites suggest the setting is on unless the user turns it off. I still need to check that PreferenceHelper really exposes that name with that default. MainActivity separately calls isShowList, and FavoritesFragment now calls enableShowList, so the helper probably has several related accessors. The list here should hide only when the setting is explicitly false.

The existing guards stay in place: the null check on getSupportActionBar(), and the loader-id-1 plus non-null, non-empty cursor check before swapCursor. If the cursor is null or empty, the adapter keeps its previous data, which is the current behavior. The other screens and the rest of the project need the same kind of renaming, such as the imports in SettingsActivity and MainActivity and the NativeAdOptions builder calls in FavoritesFragment. Nothing should go back to calling the short names.

Compiling is the main check. Beyond that, an instrumented test should confirm that picking a source sets the toolbar title to that source's name and restarts loader 1. It should confirm that dismissing an interstitial clears it, requests a new one and resets pageLoadCount. It should also confirm that the horizontal list is GONE when the show-list preference is off and visible by default.